When I pick a file in the add-post screen and its provider reports a MIME type the app does not recognise (some pickers say "image/jpg" for a photo called photo.JPG), the file path field ends up holding the provider's own path rather than a readable local copy. The post then cannot upload the file. A picked file should always be copied into a local file, whatever its reported type. When the type gives no extension, the copy should keep the extension from the picked file's name, exactly as written, including its case. The copied bytes must match the original.

In AddPostActivity, a content URI from a picker probably goes through a lookup from MIME type to extension. When that lookup succeeds, as with "video/mp4" in addPostWithPickedVideo, the app copies the stream into a local file and puts that file's path in etFilePath. When the lookup fails, the code probably gives up and writes the provider's path into the field. That path is something like /document/photo.JPG and is not a file the app can open. The exact branch still needs a look, but the symptom points there: a non-standard type such as "image/jpg" has no mapping.

I could add "image/jpg" to whatever mapping the code uses. That fixes one spelling and leaves every other odd type broken. The picked document's name is the better fallback, because it nearly always carries a usable extension. So when the type does not map, I take the text after the last dot in the URI's last segment and name the copy with it. I keep the case as it is. The copy step itself should be the same one the mapped path uses, so both cases behave alike and the video test keeps passing unchanged.

Some edge cases need a decision. A name with no dot at all should still produce a copy, even without an extension, rather than falling back to the provider path. A type that is null should behave the same as an unmapped one. A name whose only dot is leading should not produce an empty or odd extension. I will check how the upload side derives a content type from the file name, since a "JPG" extension has to survive that step.

In the test class, the anonymous ContentProvider registration inside addPostWithPickedVideo becomes reusable. I will move it into a small helper, picker. It registers a provider under the "picker" authority that answers getType with a given type, registers the given bytes as the URI's input stream, and returns the parsed Uri. The video test then becomes a single call, and the new test can use a different type and URI.

The new test, pickedFileOfUnmappedTypeIsCopied, composes a post from content://picker/document/photo.JPG with type "image/jpg" and bytes 1, 2, 3. It pins two things. First, the file named in etFilePath has the extension "JPG", which proves the name's extension was used and its case kept. Second, reading that file returns exactly the picked bytes, which proves it is a real copy and not the provider's path, since that path would not exist on disk.